Push messages that carry only a notification part and no data crash the app's messaging service instead of being shown. This happens, for example, with a plain system announcement sent from the console. A message with neither data nor a notification part also crashes instead of being ignored. What I want is this: a notification-only message with a body should show up as a notification, using its title and body. A message with no data and no body should be quietly dropped and logged as invalid. Messages that carry data should keep behaving as they do now.

Today `onMessageReceived` treats a message as invalid only when `message.getData().isEmpty()` and `message.getNotification().getBody().isEmpty()` are both true. When the data map is empty and there is no notification part, `getNotification()` returns null and this check throws before the message is logged as invalid. When a null-safe check does let a notification-only message through, `showNotification` still calls `data.entrySet().iterator().next()` at its top, outside the try block. On an empty map that throws too. So every data-less message that has a body or has no notification part ends in a crash.

The validity check needs to handle the notification part being null and the body being null or empty. A local `notification` is already logged just above the check, and it is probably the message's notification part. I'll test that for null and use `TextUtils.isEmpty` on its body, which covers both null and empty. The rule stays as it was: a message is invalid only when there is no data and no body.

In `showNotification` I don't want to add a separate code path for notification-only messages. The existing structure already does what I need. The try block parses the first data value as a `Notification` and switches on its action. The catch block builds a plain notification when that fails. If I set the payload to null when data is empty, Gson's `fromJson` on null gives back null. Calling `getAction()` on that then throws inside the try, and control lands in the catch. The catch then only needs its title and text to come from the right source. For data messages these stay `data.get("title")` for both the title and the big text, exactly as now. For data-less messages they become the notification part's title and body. I compute these up front, next to the payload. At that point the notification part is non-null whenever data is empty, because the validity check already dropped the null case. The `NOTIF_META_DATA` extra now takes the payload variable, which is null for these messages. I'll update the comments that currently describe the crash so they describe the new behaviour.

There are some edge cases to keep in mind. A notification part with a body but no title gives `setContentTitle` a null title. That should be acceptable, since the body still shows in the big-text style. A data message whose first entry is not valid JSON keeps falling back to the title as before. A data message with an action that has no matching case keeps its current handling, which I'm not changing. Channel creation sits in the else branch of the validity check, so it still runs only for messages that pass.

Alongside this, the API error handler gets a similar fix. An HTTP error body that is missing or is not JSON should give a null error model instead of escaping to the outer catch. The rest of that handler already copes with a null message through its code-specific fallback. Other files may need small adjustments, and I'll look at them as I go.

The subscription test should pin down three things. A message with an empty data map and a body shows that body as the big text of notification 1. A message with an empty data map and an empty body posts nothing. A message with neither data nor a notification part also posts nothing and does not throw. The existing non-JSON data case should still show its title.